The Ore ESP module has per-ore toggles such as Coal, Iron, Diamond and Quartz, but they do nothing. Every block in the ore set is revealed no matter what is switched on. Users expect that turning an ore type off hides it from the X-ray view, so they can cut the clutter down to the ores they actually want.

Right now the companion's `isOreBlock` checks only whether the block is in `oreBlocks`. The `showCoal`…`showQuartz` settings get registered, but nothing ever reads them, which is why the toggles are cosmetic. `isOreBlock` is a `@JvmStatic` companion function, probably called from rendering hooks that have no module instance. So the toggle lookup needs a way to reach the live module from static context. I'll store a companion reference, assigned in `init`, rather than change the signature that callers rely on.

Inside the module I'll pair each entry of `oreBlocks` with its setting in the same order and build a map. That order has to match the `oreBlocks` declaration exactly: coal and iron take two entries each, gold three, and so on, for nineteen in total. A test should pin down that each block maps to the right toggle, and that a disabled toggle makes `isOreBlock` return false. Using `!= false` keeps the old behaviour, where every listed ore counts, when no instance exists yet or a block has no mapping. Toggling a setting while xray is active probably still needs a chunk re-render to show up. That needs checking elsewhere.